The action classes (paint, move, z-order, insert, state swap) still use the old `board.Board` package and the old `manager.lastAction` field. The rest of the library now has `model.Board` and `board.currentPen`. As a result these classes no longer compile. Undo/redo should build again and record the most recently applied action in the same place for every action type.

Right now PaintAction imports Board from com.cynorel.whiteboardlib.board. In applyOriginalPaints and applyModifiedPaints it sets manager.lastAction to itself before copying paints onto the shapes. SelectionAction already uses board rather than manager but sets board.currentAction, and the test builds a Board from com.cynorel.whiteboardlib.model around a SketchView. So the board model has moved and the field has a new name. PaintAction, and its siblings that still use manager, have fallen behind. I could keep a manager alias, but that would leave two places holding the last action. Pointing everything at board.currentPen keeps a single place. Each action, like PaintAction, probably gets a board reference from BaseAction; that still needs a look.

The sibling actions need the same rename. StateSwapAction also has to move from manager.modes.getMode and redrawState to board.sketchView.getInstant().getModeById(1) and needsRedraw. Nothing changes in the paint-copy logic or in the status values. A test should apply an action, check that board.currentPen is that action, and check that a redraw happens through the SketchView.